The search-results download button decides what to do from a bare number: 0, 1, 2, 3 or 4. Nothing in the code says which download state each number stands for, so readers depend on comments, and the values can quietly drift from the download model's own state values. The branches should be keyed on the download model's named states (in progress, downloaded, interrupted, waiting, open). Click behaviour must stay exactly as it is today. The other download-button listeners need the same treatment so they all read alike.

`DownloadButtonClickListener5` switches on `clickType` using raw literals. Case 0 pauses through `DownloadManager2.pauseDownloadGame`. Case 1 installs with an `InstallGameCallback`. Cases 2 and 3 share a body that calls `DownloadHelper.startDownload`, and only type 3 first records the download click and the "search_result_download" event. Case 4 starts the game with both the game id and the bundle id. Types not listed are ignored. The numbers are real download states from `GameDownloadInfo`, but nothing ties them together. The card, home-list, compensation and Kotlin listeners repeat the same literals.

I will replace each literal with the matching `GameDownloadInfo` state and leave every branch body alone. That means `STATE_IN_PROGRESS`, `STATE_DOWNLOADED`, `STATE_DOWNLOAD_INTERRUPT`, `STATE_WAIT_DOWNLOAD` and `STATE_OPEN`. The inner `clickType == 3` test becomes a comparison against the waiting state, so the extra tracking still happens only for waiting. I don't want a separate enum or mapping table for the button. The model already names these states, and a second vocabulary would be the drift I'm trying to remove.

Two things need checking in `GameDownloadInfo`. The constants must equal 0 through 4 in that order, or every branch silently swaps. In Java they must also be `static final int` compile-time constants, or the switch won't compile. States with no case, such as `STATE_YUN`, should keep doing nothing. The comments that cite numbers need rewording to name states instead. A test should send each state value and assert the matching `DownloadManager2` or `DownloadHelper` call. It should also check that tracking fires for waiting but not for interrupted, and that an unlisted value does nothing.